The test helper that logs in and opens an anchor's room repeats, step by step, the flow that the helper for an already signed-in home screen already performs. Because of that, the two copies can drift apart, including the 600 ms click-throttle wait. Room entry should be defined in one place.

The phone/password overload of RoomScreens.enter logs in with LoginForms.loginWithPassword. It then finds the anchor's card in the main window, clicks it, follows to RoomActivity and waits for the anchor's name. Last, it sleeps 600 ms so the room's own taps clear the ClickThrottle guard that the card tap started. The overload that takes a MainActivity and an anchor name probably runs the same sequence on the screen it is given. I still need to check that its body really waits for the name and keeps the sleep, so nothing is lost when the first overload hands off to it.

Keeping two copies means a future fix to the wait or the throttle could land in only one. I'll make the phone/password version log in and delegate to enter(main, anchorName), which leaves one place for the card, click, follow and throttle logic. The server parameter stays in the signature so callers don't change, even though it is unused in both versions. Existing room tests that enter through either overload should pass unchanged. Those tests should confirm that the RoomActivity returned from the login path is ready for taps right away.